The PAN details screen in the associate document-update flow can't yet use the Signzy PAN verification results. It needs the uploaded card image, the extracted card details and the verification outcome, so associates can update PAN documents with the same verification that onboarding candidates already get.

The pandetails package in the associate document-update module uses UpdationDocumentApi, but it has no access to the PAN response types. Those types live in the eonboardingcandidate signzy verifypan package. This class needs UploadedPanCardImageResponse, PostPanCardExtractDetailsResponse, PanVerificationDetailsResponse and PanCardExtractionDetailsResponse to handle the upload, extraction and verification calls. I'm importing them from verifypan rather than writing parallel models under the associate module, so the two flows parse the same payloads and don't drift apart. The matching view listener in this package gets the same imports except PostPanCardExtractDetailsResponse. That fits the listener seeing only the upload, verification and extraction results, while the post-extract response stays inside this class.

Beyond the imports, the API interface and the callbacks that use these types still need a look. A test should check that each response maps to the right listener callback.